The view model's status checks (whether the user is connected, whether the Auth0 provider is in use, single-cinema mode, and not-geolocated) can no longer be read with property syntax. Fragments, adapters and holders that still read them that way stop the app from building. They should evaluate these checks again, with the same login, sign-up and connection-screen behaviour as today.

In this base fragment, `mViewModel.isAuth0Provider` is read as a property in two places. One decides whether the social login buttons and separator are hidden and the sign-up link is shown. The other decides whether the connection button opens the login web view. `isUserConnected()` also reads `mViewModel.isUserConnected` as a property before caching `mUserAccount` from `getUserConnected()`. The view model probably declares these checks as functions now, so property access no longer resolves and each site has to call the function. I keep the boolean logic as it is. The Firebase "connexion" tracking still fires whatever the provider is.

The same change is needed everywhere these members are read: FilmsFragment, CinemasFragment, CinemaListInFilmFragment, ExplorerFragment, the seance bottom sheet, the prepaid adapter and the à-la-une holder. CinemasFragment's `container` becomes `getContainer()`. Bare `isUserConnected` in subclasses becomes a call to this fragment's method, which also assigns `mUserAccount` as a side effect. That is probably harmless, but it is worth a look. A test should confirm that the connected and Auth0 states still drive button visibility and login navigation as before.